Every Robolectric screen test class in the suite repeats the same runner annotation plus a setUp that calls Host.reset() and a tearDown that calls Host.settle(). This per-class boilerplate should live in one place. New test classes should then get the same lifecycle by default, and forgetting a step should no longer be possible.

Today ExampleScreensTest, and also AppStartTest, HomeListTest, LoginTest, UtilTest and the other screen tests, each carry @RunWith(RobolectricTestRunner.class). Each also has an identical @Before setUp that calls Host.reset() and an identical @After tearDown that calls Host.settle(). That is roughly a dozen copies of the same lifecycle. If one copy drifts or a new class leaves one out, shared Host state can leak between tests. I'll move all of it into a single base class, HostTest, and have every test class extend it. JUnit 4 reads @RunWith on a superclass and runs its @Before and @After methods, so the behaviour stays the same. A JUnit rule would also work, but each class would still need the runner annotation, so inheritance removes more.

Each subclass then drops the imports for After, Before, RunWith and RobolectricTestRunner. It keeps Test and whatever else it still uses, such as Robolectric and ShadowLog here. The base class's hook method names need care. A subclass that declares its own setUp would override the base one and silently skip Host.reset(), so I'll check that no test class defines its own.